The CSS editor test fixture closes its editor directly from the test thread. Typing in the editor queues code-insight popups on the Swing event thread, and those can still be running when the editor is torn down. Closing should happen on the event thread, after that queued work, so the tests shut down cleanly.

Right now `CSSEditorFixture.close()` calls `EditorManager.getEditorManager().closeEditor(editor)` straight from whatever thread runs the JUnit teardown. The tests type into the CodeEditor, and that probably schedules insight popups on the event dispatch thread. So the close can race with popups that still refer to the editor being destroyed. Touching Swing components off the EDT is also wrong on its own. I'll wrap the call in `SwingUtilities.invokeAndWait`. It runs behind everything already queued on the EDT, and it blocks until the close finishes, so the next test starts from a settled state. `invokeLater` would not block, and the teardown would return too early.

`invokeAndWait` throws checked exceptions, so `close()` now declares `throws Exception`. The `@AfterAll` hook in `CSSInsightProviderTest` and the `@AfterEach` hook in `CSSEditorPluginsTest` need the same declaration. A test worth having types text that triggers insight, then closes the editor, and checks that nothing throws.